On the scheme screen, the "expand all" behaviour does not work. When the list is meant to open every scheme group, only the last group ends up expanded, because each group collapses the one opened before it. The intended behaviour is that all groups are open after an expand-all. A group the user taps by hand should still collapse the previously open group, so only one is open at a time.

The fragment installs an `OnGroupExpandListener` on `expandableListView`. It remembers `previousGroup`, starting at -1, and collapses that group whenever a different group expands. `expandAll()` loops from 0 until `groupCount` and calls `expandGroup(i)` for each group. Each call fires the listener, which collapses group i-1. The loop therefore ends with only the last group open. The two behaviours conflict. The single-open rule is right for user taps and wrong during the bulk expand.

I'll add a private boolean field that `expandAll()` sets before the loop and clears in a `finally`, so an exception inside `expandGroup` cannot leave the flag stuck on. The listener skips the collapse while the flag is set but still updates `previousGroup`. After expand-all, `previousGroup` is then the last group, so a later user tap on another group collapses only that last one. The others stay open, which seems acceptable. I considered removing and reattaching the listener around the loop. That would lose its captured `previousGroup` state, and it is noisier, so a flag is simpler.

Everything runs on the main thread, so no synchronisation is needed. The existing null-binding guard in the loop stays as it is. A test should check that after `expandAll()` every group index reports `isGroupExpanded` true. It should also check that a later manual expand of a different group still collapses `previousGroup`.